The sport screen code is harder to read than it needs to be. The heart-health scoring method and its local variable are misspelled "Hert". The blood-reading variable carries an unclear "sys" prefix. Several click handlers declare a cast of the main activity that nothing uses, and a couple of spots split a single statement across needless temporaries. I'd like this tidied so the names say what they mean and the dead declarations are gone, without changing any behaviour: every score, band boundary, index and screen transition must work exactly as it does now.

Right now the component computes a set of indices in one place. For example, health_index comes from HertScore() minus 1, and hr_index, presure_index and bs_index follow the same pattern. HertScore parses the first entry of history_compoment.newHeartRateScore_array into a local called hert_score and maps it onto 1 to 10 in ten-unit bands. The next scoring method reads history_compoment.BSc_array[0] into sysBsc and runs its out-of-range-first ladder. The "Hert" spelling is a plain typo. The "sys" prefix is unclear to me. It reads like systolic pressure, which is confusing next to PresureScore, when the value is probably a blood-sugar reading.

The click handlers for textView495 and textView517 each start by casting MainActivity.global_MainActivity into a local that is never read. Neither handler touches it; both build a new component from Common.global_activity and add it to MainActivity.main_view. The close handler stores view.getParent() in a temporary only to call removeView on it. more_action declares addview as null and assigns it on the next line. None of this is wrong, it is just noise.

The plan is renames and removals only. HertScore becomes HeartScore and hert_score becomes heart_score. sysBsc becomes bsc, which matches the BSc_array it comes from rather than hinting at pressure. The unused global_MainActivity locals go. The parent temporary and the null-then-assign in more_action collapse into single statements. I am deliberately not touching the band logic, the ordering of the blood reading's checks, or the stacking behaviour where repeated taps add more copies on top of main_view. The comment there describes it, and changing it would be a behaviour change outside this cleanup.

The main risk is that HeartScore is public. I need to search the project for any other caller of HertScore before renaming. If none exists, the only call site is the health_index assignment, which I update in the same edit. I also want to confirm that removing the global_MainActivity casts has no side effect worth keeping. The cast would only throw if that field held a non-MainActivity, and nothing suggests code relies on that. The inlined getParent call behaves identically, including throwing if the view is already detached, just as the two-line form did.

For edge cases, the comparisons must be carried over character for character. The heart bands use a strict lower bound and inclusive upper bound, so 55 and 60 give 6, 61 gives 7, and zero, negatives and anything above 90 give 10. The blood ladder checks above 150, then 141 to 150, then below 70, before the ten-unit bands, with 70 to 80 falling through to 10. A rename slip in any one branch, such as leaving a stale name or mistyping an operator, would either fail to compile or silently shift a band, so I read every branch after editing.

A test should pin down the mappings at the boundaries. For heart: 0, 1, 10, 11, 55, 60, 61, 90 and 91. For the blood reading: 69, 70, 80, 81, 115 (which gives 6), 140, 141, 150 and 151. It should also confirm that every return stays within 1 to 10, since subtracting 1 indexes ten-row arrays. Beyond that, a quick manual pass on the close, textView495, textView517 and more_action paths should confirm that screens still open and close as before.